The continuation that handles the first messenger call's result still depends on the older messenger RPC client type. That client should give way to the shared cloud-messaging Rpc client. The follow-up request must keep working: it is sent with the original bundle only when a successful first result contains "google.messenger".

Right now MessengerContinuation.then casts firstArg to MessengerRpc. When the task succeeds and the result bundle carries the "google.messenger" key, it calls sendRequest with the original bundle and chains onSuccessTask through SuccessContinuations.thirdInstance. Otherwise it returns the task unchanged. We are consolidating on com.google.android.gms.cloudmessaging.Rpc, whose entry point is send. So the cast and the call have to move to that type. I could keep a small adapter around MessengerRpc, but that just preserves a second client with the same job.

I am changing only the type and the method name. The condition, the executor (Runnable::run), and the success continuation stay as they are. Whoever builds this continuation must now pass an Rpc as firstArg. Those call sites still need a look, because a leftover MessengerRpc would fail the cast at runtime. A test should pin down three cases. A failed task is returned as is. A null result, or a result without the key, is returned without a second send. A result with the key makes exactly one send with the original bundle.